In the collage screen, per-image zoom gets lost or lands on the wrong picture when I delete an image, drop a page or swap two images, even though rotations follow the picture correctly. With an image selected on another page, the size handle and pinch silently change that hidden image instead of the shown page. A pinch sometimes stops just short of its final size on screen. After a failed render the preview can stop updating for good. A failed export can leave a broken file that is reported as a success. All of these should behave predictably.

Rotations and zooms are both per-cell arrays indexed like paths. The single-image delete in the cell menu, dropPage and the swap in moveCell all carry rots along with paths, but none of them touch zooms. After a removal every later image moves down one index, so each inherits its neighbour's zoom, and a swap leaves both sizes behind. The fix is to handle zooms exactly where rots is handled: shift left from the removed index and clear the freed last slot to 0, and swap in step with paths. I copy the rots pattern instead of bundling both into a per-image record, because the arrays are used everywhere and a restructure is out of scope. The freed slot is reset to 0 the same way rots is, which probably reads as the unset default in zoomOf; setCellZoom itself clamps to 50–300. The comments on dropPage and the delete path should also mention zooms.

The handle and the pinch both test selCell >= 0 on its own. selCell is an absolute index and nothing here ties it to curPage, so a selection left over from another page is still honoured, and the user edits an image they cannot see. I want one helper that returns selCell only when it falls within curPage * cells() up to the end of that page and hasImage is true, and -1 otherwise. Both gestures then fall back to their no-selection behaviour: the handle edits imgZoom and the pinch zooms the preview. In the handle I capture that cell once at ACTION_DOWN, together with start, so a drag keeps editing the same target even if state shifts during the move.

The pinch only redraws when the zoom is at least 5 away from lastPinchDrawn. The final few percent of a gesture can therefore go unrendered. An onScaleEnd that redraws when the selected cell's zoom differs from lastPinchDrawn fixes this without increasing redraws during the gesture.

renderPreview coalesces through the rendering and renderPending flags. Today both are reset only inside the success callback, after setPreviewBitmap. If the background render throws, for example because an image was removed mid-render, rendering stays true and every later request is only marked pending, so the preview freezes. The background call already takes a second runnable and currently gets null. I move the flag reset and the pending follow-up into that runnable. I still need to confirm that the helper runs it on failure too, and that it runs after the posted bitmap update rather than before it.

For export, the catch block only logs, and the completion decides success by whether the output file exists. If PdfWriter.write throws, the stream is not closed and a partial file stays on disk, so the completion reports success. Using try-with-resources closes the stream, and out.delete() in the catch makes the existing check correct. The same pattern is being applied to stream handling in other classes.

Tests should cover these cases. Deleting an image, dropping a page and swapping two images should each keep every remaining image's zoom paired with its path and zero the last slot. With a selection on another page, the handle should change imgZoom and leave zooms untouched. A render that throws should still let the next renderPreview run. A forced write failure should leave no output file.